The session accessors in ContactsFragment are misleadingly named. getTransactionManager() actually hands out connection and group-change listeners, and getServerSet() supplies the sorted contact list. These names hide what each object does. The accessors need names that say what they hold, used the same way in every caller, so the fragments and activities stay readable and easy to keep in step.

ContactsFragment registers contactListener and dataListener in onResume and removes them in onPause, both through session.getTransactionManager(). loadContacts() reads getSortedContacts() from session.getServerSet(). The behaviour is fine. The problem is the naming: the listener holder is really about online status and connections, and the "server set" is the local data store. I am renaming these session accessors across the project and not adding wrapper methods, because two names for the same object would leave readers guessing. So here I call getOnlineStatusManager() for the listener pairs and getDataStore() for the contacts.

The resume/pause pairing has to stay symmetric. Adding through one accessor and removing through another would leak listeners, so both sides move together. Other callers need the same rename, including GroupsFragment, ChannelDetailActivity, and getStatusManager() becoming getConversationManager() in TalkBoxApplication, and the build will catch anything I miss. A test should confirm that after onPause no refresh callbacks reach the fragment, and that loadContacts still returns the sorted list.